The helpers in TextMatcher (sourceName, normalize2 and similarity) work, but their local variables have names like strH0, strNormalize22, iMax and iArr2 that say nothing about what they hold. The longest-common-subsequence loop in similarity is especially hard to follow, and its comment refers to one of those opaque names. I want the locals and the normalize2 parameter to have descriptive names, with the comment kept in step, so the matching logic can be reviewed and maintained. Results must stay exactly the same, because other code relies on these scores.

sourceName takes the hit's id and keeps the part before the first colon. If there is no colon, the whole id comes back. If that prefix is blank, for instance when the id starts with a colon, it falls back to the full id. normalize2 does the following in order: trims the text, applies NFKC normalization, strips anything matching TRAILING_PUNCT, collapses WHITESPACE runs to single spaces, and lower-cases with Locale.ROOT. similarity normalizes both inputs. It returns 0.0 if either result is empty, 1.0 if they are equal, and 0.96 if one contains the other. Otherwise it computes the longest common subsequence length with two rolling int arrays and divides that by the longer length.

The logic is fine. The problem is that the names hide it. strNormalize2 and strNormalize22 differ only by one digit, yet one is the actual text and the other the expected text. In the loop, iArr, iArr2 and iArr3 give no hint which array is the previous row and which the current one. The comment that explains why the result is read from iArr only makes sense once you already know that. My plan is to rename by role: id and source in sourceName, and text, normalized and trimmed in normalize2. In similarity I want normalizedActual, normalizedExpected, longerLength, previousRow, currentRow, actualIndex, expectedIndex, nextIndex, and finishedRow for the swap temporary.

I am deliberately limiting this to renames. The method has a second empty-length check that can never be true at that point. It also has a longerLength == 0 guard that is likewise unreachable, and an unused int i. Cleaning those up, or restructuring the loop, is tempting. But I want this change to be obviously behavior-preserving so a reviewer can check it name by name. For the same reason I keep names that already read acceptably, such as lowerCase, textPattern, length and length2. The control flow, the constants 0.0, 0.96 and 1.0, and the Intrinsics checks all stay exactly as they are.

The one subtle part is the row rotation. After each outer pass, the old previous row is zero-filled and the rows are swapped. That leaves the finished row in previousRow and a cleared array in currentRow, whose index 0 stays zero. With the new names this reads naturally, and the final read of previousRow at normalizedExpected.length() is plainly the last finished row. I have to update the comment so it says previousRow rather than the old array name. Otherwise the comment and the code disagree.

Nothing outside this file should need to change. The public method names and signatures stay the same. Only the parameter name of normalize2 changes, and that does not affect Java callers. Still, I want to check whether any Kotlin caller passes it as a named argument.

A test should pin down current behavior so the rename is provably neutral. It should check that similarity("abcd", "abxd") is 0.75, as the doc comment states. It should also check these cases: an empty or whitespace-only input gives 0.0; inputs that differ only in case, surrounding whitespace or trailing punctuation give 1.0; and a strict substring gives 0.96. For normalize2, it should cover lower-casing with internal whitespace runs collapsed. For sourceName, it should cover an id with a colon, an id without one, and an id with a leading colon, which should return the full id.